The map-center lookup and the other network calls fetch JSON through an in-house HTTP request builder. Each call site sets up headers and the cache flag by reaching into builder internals, so the code is hard to read and maintain. These requests should go through Jsoup's connection API. Behaviour must stay the same: identical URL, a fresh Bearer token on every request, and the JSON body read and logged as before.

Today MapCenterLoader builds the URL from MyApplication.baseUrl, the query params and a fixed km=10. It gets a builder from CoroutinesKt.connect, then adds the Authorization header to the builder's headers field and sets useCache to true there. It runs the request through HttpResponse.execute and reads body(). The sibling coroutines for place details and blog search do the same thing through builder fields with unclear names (`a`, `k`, `f`), which is why I want one readable client everywhere.

I'll use Jsoup.connect. I set the Authorization header on connection.request(), call ignoreContentType(true), and then connection.execute(). ignoreContentType matters because the endpoint returns JSON, and Jsoup would otherwise reject a non-HTML content type. It takes the place of the old flag on the request, and I'm assuming that flag played the same role. The token is still signed from System.currentTimeMillis() on each call. The null check and the logging of the body stay as they are, and the two old HTTP imports go away. Other callers still need a look so no code is left on the old builder. A test should confirm that the request hits the same URL with the Authorization header present, and that a JSON response body comes back without a content-type error.